The Slot class keeps two shorts named hits and misses, with the getters getHits() and getMisses(). The names are misleading. StackRow sets them to the number of rows and columns a stack of cards covers, and uses them to scale its random placement. MoreOrLessScreen reads them as a block's row and column count when fitting blocks into its 5 x 3 grid. Comments in several places have to explain that misses really means columns. These fields and their getters should be named for what they hold, so the layout code reads clearly and needs no such explanations.

Today Slot declares protected short hits and misses and exposes them through getHits() and getMisses(). In StackRow's constructor they are set per visType. In layout 0, hits is 2 and misses is cardsToDraw. In layout 1 the two are swapped. In layout 2, misses is 3 when more than two cards are drawn, otherwise 2, and hits is cardsToDraw. The back-side drawing anchors at posX + y * misses. StackRow's update offsets posX by a random amount up to y*misses - height and posY by one up to x*hits - width. MoreOrLessScreen subtracts getMisses() from 5 and getHits() from 3 to keep a block in the grid, then clamps the covered cells with the same values. Nothing in this use relates to hits or misses. The values are spans, with misses acting as the column span and hits as the row span.

The fix is a pure rename. hits becomes rowSpan and misses becomes columnSpan, with getters getRowSpan() and getColumnSpan(). I pick these names because the code already treats the values that way. MoreOrLessScreen's comment calls getMisses() the column count and getHits() the row count, and the grid bounds of 5 and 3 match that pairing. I could leave the names and add more comments, but the comments that exist are a sign the names are wrong. Another option is to split the values into something layout-specific inside StackRow. That would change behaviour and affect every caller, which is more than this needs.

The main risk is a wrong mapping. Every use of misses must become columnSpan, and every use of hits must become rowSpan. If any line swaps them, layout 2's 3-versus-2 rule and the grid clamps would quietly break. Both branches of StackRow.update, the flipped one for visType 2 with type 1 and the default one, need the same treatment. So do the three posX + y * misses expressions in the back-side drawing. The short casts stay as they are.

Beyond Slot and StackRow, MoreOrLessScreen's calls in the rt == 2, 0 and 1 branches and in the clamp computing hh and ww must switch to the new getters. Its comments should be reworded so they no longer explain the old names. I also need to search the rest of the project for any other subclass of Slot that writes hits or misses. Any other caller of getHits or getMisses also has to move, or the build breaks. I should check that "hits" and "misses" mean nothing elsewhere, such as a score, before renaming blindly.

Since behaviour should not change, a test should pin down the spans StackRow produces. For visType 0 and 1 with a few cardsToDraw values, the row and column spans should be 2 and cardsToDraw in the right order. For visType 2, the column span should be 3 above two cards and 2 otherwise. A check that MoreOrLessScreen's block placement keeps the covered cells within 5 columns and 3 rows would confirm the getters are wired the right way round.